When a user types in the follower search for the circle screen, or in the frequent-followers search, results often flicker or end up wrong. Responses come back in a different order than the requests were sent. A slow reply for an earlier, shorter query, or for the plain unfiltered first page, can overwrite the results for what is actually in the search box. The list should always reflect the most recent search term. Replies for anything the user has already typed past should have no visible effect, and pagination should keep working.

Right now each keystroke path fires a Volley request and hands the reply straight to a listener. SearchFollowerlist_c uses HelpResponseListener with code 1. get_my_frequent_followers_c uses FragmentHelpResponseListener with code 2 and the index. GetFollowerlist_forcircle loads the unfiltered list page by page. Nothing ties a response to the query that produced it, so whichever reply lands last wins. The bug is purely ordering: the network is fine, but stale payloads repopulate the adapter.

I want a single field on the fragment, latestSearchKey, that records the last requested term. Each search entry point writes it before building the request. The success listener is wrapped in a Response.Listener lambda that only forwards to the existing listener's onResponse when the captured key still equals latestSearchKey. This leaves the existing listener classes and their parsing untouched and needs no request tagging or cancellation through the queue, which would mean threading request references around. The error listeners stay unwrapped, so a late error can still reach them; I accept that for now. The unfiltered list is a separate case. GetFollowerlist_forcircle sets the key to "" when loading page 1. Its response handler, probably the one around the pageno check, returns early on page 1 if the key is no longer "", which means a search started meanwhile. Later pages are unaffected, so scrolling still works.

Edge cases: get_my_frequent_followers_c can receive a null search_key and stores it as is. The equality check then matches null to null, but the page-1 early return treats null as "not empty". I still need to look at whether that handler is shared by a path that leaves the key null. A test should fire two searches, deliver the first reply last, and assert the list shows the second query's results. It should also check that a page-1 unfiltered reply arriving after a search started is ignored.